The screens that edit a user's contact details identify what is being edited with bare integers. 1 is the password and 2 to 5 are QQ, phone, WeChat and email. The same numbers are repeated in the person-center screen, the info-update activity, the contact fragment and the login manager. Nothing ties them together, so a typo or a reordering in one place sends the wrong field to the server or updates the wrong label, and no error shows up. These codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

UpdateContactFragment branches on literal ints in two places. In initView, showViewTag chooses the hint and input type: number for QQ, phone for mobile, plain text for WeChat, and email-address text for email. In the toolbar submit path, type maps to the presenter key: "qq", "mobile", "weChat" or "email", with "qq" as the fallback. The same four codes also appear in InfoUpdateActivity, which passes them into newInstance. PersonCenterFragment uses them when launching the editor and in userInfoChanged, and LoginManager.updateUserInfo uses them to choose which user field to write. The only link between all these places is the comments saying "2 to 5".

The fix I plan is a set of shared top-level Int constants in the widgets.commons package: PWD_UPDATE_TYPE, UPDATE_QQ_TYPE, UPDATE_PHONE_TYPE, UPDATE_WECHAT_TYPE and UPDATE_EMAIL_TYPE. Every `when` will import them and match on them. An enum or a sealed class would be tidier in principle. But the value travels as an Int through the "page_type" intent extra and through the listener's type parameter. Switching to an enum would mean serializing it and changing those signatures, which widens the change for no user-visible gain. Plain const vals keep every signature and extra the same.

The constants have to keep the values 1 through 5 so that old callers and any values already in flight still match. Each branch has to stay the same: the same hint, the same input type and the same request key. The `else` fallback to "qq" in the fragment stays as it is, and so does the empty `else` in LoginManager. Although `when` matches plain vals as well, so compile-time constants are not required, I will declare them `const`. Whatever remains that sends these codes, such as the code that fires userInfoChanged after a successful update, probably needs a look as well.

A test should pin the mapping in both directions. Each constant should produce the expected presenter key and the expected input type. An unknown value should still fall back to "qq". LoginManager.updateUserInfo with each constant should set only the matching field. A check that the constants equal 1 to 5 guards against someone renumbering them.